In the visit list, after a callback succeeds the wrong row sometimes disappears, or the app crashes with an index error, when the list has changed while the request was in flight. The row that was actually submitted should be the one removed, whatever its position is by then.

Right now getView captures the final int position, and the async onSuccess callback calls mListData.remove(position). That index is only valid at the moment the view is bound. If the list shrinks, grows or is refreshed before the network response arrives, the index points at a different entry or past the end. That removes the wrong record or throws. Two quick successive callbacks on different rows shifting each other's indices are probably the common case.

I'll capture the JsonMap for the row itself as a final local at bind time. The callback will then remove that object. List.remove(Object) deletes the first entry that equals the given object rather than by index, and does nothing harmlessly if the entry is already gone. Re-reading the position at callback time would not fix this, because the adapter cannot know the new index. notifyDataSetChanged and the EventBus post stay as they are. A test should shift the list before onSuccess fires, then check that only the submitted map is gone and that nothing crashes.